The size modifiers in our Compose UI code are reached through a class with an unreadable name, `g48`, and its one-letter methods: `g` for full width, `i` for height, `t` for width, `p` for size and `e` for full size. Call sites such as the home screen's rows and boxes, the replay cards and the music grids are hard to read and review because nothing says what they do to layout. Call sites should read as what they do: fill max width, fill max size, height, width and size. The behaviour and arguments must stay exactly the same.

In this file the home screen builds several modifiers from `jh5.q`, the modifier companion. The row that holds the release content and its click handler starts from `g48.g(modifierCompanion, 1.0F)`. The centred box with 80.0F passed to `paddingSidesDefaults` starts from the same call. The horizontally scrolling row with `Texts.screenPadding` and 8.0F also starts from it. After `MoreButtons.ShowMore` there is a 16.0F spacer built with `g48.i`. From the other call sites, `g` is plainly the fraction-based fill-max-width, and `i` is a fixed height. The code works. The cost is that a reader has to decode `g48` every time.

The fix is to point these calls at a readably named holder, `Background`, with methods named for their effect: `fillMaxWidth`, `height`, `width`, `size` and `fillMaxSize`. I could add thin wrappers over `g48` instead. That would leave two names for the same thing, and the obscure one would keep being used. A proper rename through the project is cleaner. The name `Background` is not ideal for size modifiers, but it is the name the rest of the change settles on, so I keep it consistent here rather than invent another.

Every argument stays as it is. The 1.0F fractions, the 16.0F spacer height and the padding values passed around the modifiers are untouched. The chaining order also stays the same: fill width, then horizontal scroll, then padding. Modifier order matters in Compose, so reordering here would change layout. Only the receiver and method names change.

Other files need the same treatment. `ReplayComposablesKt` uses `t` and `p` for fixed width and size on its cards and artwork. `ContentLambda3` and `MusicScreens` use `g` and `e` for full width and full size, including the chip modifier and grid modifiers. Any remaining callers of `g48` probably need a sweep so the project compiles. I also need to check that the methods in `Background` keep the same parameter order, so that no call quietly swaps a width and a height. For testing, a screenshot or layout-bounds test of the home screen rows and the 16.0F spacer should show identical measurements before and after. Confirming that the build compiles with no remaining `g48` references covers the rest.